The income test picks a fixed start date of 2026-12-05 in the funds-detail date picker and then checks that the date label begins with that string. The other end of the range is today. The check depends on the calendar: as real time moves, the window stops matching the stub data. The picker may also end up with a start date after the end date. The test should pick a start date relative to today so it keeps passing. It should also use the test helpers that now live in the package shared with the other UI tests.

Right now IncomeTest calls picker.updateDate(2026, 11, 5). That is December 5th, because the picker's month is zero-based. It then sets the end to Calendar.getInstance() for today and asserts that fundsDetail_tvDate starts with "2026-12-05 - ". The end date moves with the clock, but the start date is hardcoded. So the window's meaning changes from day to day, and the test depends on when it runs.

My fix is to compute the start as LocalDate.now().minusDays(12). I pass its year, getMonthValue() minus 1, and day into updateDate. Then I assert the prefix using from + " - ". LocalDate's toString gives yyyy-MM-dd, which probably matches the label format the old literal implied. I keep the Calendar-based end date as it is. I choose 12 days back assuming the stub server now stamps its records relative to the current day, the way RewardsTest uses now().plusDays(379) and now().minusDays(5). That still needs a check against the fixture data, so that the "收入：¥295.5" and "提现：¥100" totals still fall inside the window. The one thing I must not get wrong is the zero-based month offset.

There is a second change alongside this. The static helpers (next, shows, clickRow and the rest) move from com.jalnolin.bestseller.income.Screens to com.jalnolin.bestseller.Screens, so the other test packages can share them. The static import here has to follow that move. RewardsTest, RecommendCardTest and ProductTabTest switch from Ui.* calls to the same shared helpers. The test should still pin down the totals, the date-label prefix, and the navigation into BillDetailActivity.